The credit card debt bottom sheet binding stores its item and view model in fields named `item` and `viewModel`. Its base class and the other binding classes across the app probably use `mItem`, `mViewModel` and the like. The class should read and write the same fields as the rest, so that it builds against the base class and the bound values reach its views and the arrow-down listener.

Right now `setItem` writes `this.item` and `setViewModel` writes `this.viewModel`. Each then sets a dirty flag under the lock, 0x1 for the item and 0x2 for the view model. `executeBindings` snapshots `this.item` into a local, and further on it snapshots `this.viewModel` for the listener path. The sibling bindings are all being moved to the m-prefixed convention: detail, account history, loan offer and credit report items now use `mItem`, `mExpanded`, `mClickListeners`, `mCallbacks` and `mListeners`. That probably means the shared base classes declare the fields as `mItem` and `mViewModel`, so this class's references would stop resolving.

The fix is narrow. I point the two setters and the two reads at `mItem` and `mViewModel`. I keep the local variable names `item` and `viewModel` so that the rest of `executeBindings` stays as it is. I don't add fields of my own in this subclass, because that would shadow the base field and split state between callers that go through the base type. The flag bits, the lock and the null handling stay the same. I still need to check that `CreditCardDebtCalculatorBottomSheetBinding` actually declares the renamed fields. A test should set an item and a view model, run the pending bindings, and check that the texts show and the arrow listener fires. A null item should leave the fields empty.